Several order, shop, and media screens call setVisibility with bare numbers such as 8 and 0. In the coupon picker on the order submit screen, choosing a coupon hides the delivery option rows with 8, and choosing "no coupon" shows them again with 0. Anyone reading this has to remember which number means hidden and which means shown, and some files carry comments only to explain that. I want these calls to name their states, so the intent is readable at a glance. Nothing about what users see on these screens should change.

In the click listener for the coupon options, each branch reads the selected coupon by position from the order data. For type 1 and type 3 coupons it sets the coupon text, hides the option rows with setVisibility(8), records the coupon id, and recomputes the total. For type 0 it shows the "no coupon used" text, makes the option rows visible with setVisibility(0), and refills them through fillOptions. The logic is fine. The only problem is that 8 and 0 are magic numbers, and the surrounding comments talk about "hidden" and "dismissed" without the code saying so.

I'll use the framework's own View.GONE and View.VISIBLE rather than add local constants or a small helper such as hide or show. The framework names are what every Android reader already knows. A helper would add a layer of indirection for a one-token call, and local constants would only copy what the framework already provides. GONE is 8 and VISIBLE is 0, so the compiled behavior is identical. These call sites never use INVISIBLE (4), so I don't have to decide between GONE and INVISIBLE anywhere. The type checks and the arithmetic for each coupon type stay as they are. That includes the branch that passes 0 instead of a negative total, and the type-0 branch that subtracts getFeeAmount.

This class implements AdapterView.OnItemClickListener, whose onItemClick takes a View parameter, so android.view.View is probably imported already. I still need to check that before relying on it. The same cleanup applies to the other listeners, adapters, runnables, and the web view client that toggle loading views, badges, address blocks, and picture grids. In files that don't import View yet, I add the import. Comments that exist only to decode "8 is GONE, 0 is VISIBLE" get reworded to describe what appears and what hides.

Because the constant values match the old literals, a test should pin down that behavior is unchanged. Selecting a type 1 or type 3 coupon leaves the option rows gone and sets the coupon id. Selecting type 0 makes them visible again and repopulates them. A build check also matters, so that any file missing the View import fails loudly instead of being missed.